When a chart axis is zoomed, the user has no visible way to pan it. The wheel can scroll it, but nothing on screen shows how much of the full range is visible or where that slice sits. With the chart style ScrollBars set, a zoomed axis that can scroll should show a scroll bar beside it, outside its labels. Clicking the arrows should step the axis, clicking the track beside the thumb should page it, and dragging the thumb should move it. Each move should raise UserScroll, as the wheel does. Turning the style off should remove the bar and its room.

Today the axis computes its scale from the data range and zoom, and reserves room beside the plot in measureExtent: label room, 6 pixels, the separation, and a title line when there is one. paint draws the line, grid, ticks, labels and title. hitTestAxis returns the axis itself when a point falls in that band. Nothing draws a scroll bar, even though the axis already keeps isZoomed, getScrollSize, getScrollPosition and setScrollPosition, and the chart has a ScrollBars style flag. So the only missing pieces are the drawing and the mouse handling.

I won't write a new scroll bar. The data grid already attaches an EmbeddedScrollBar, paints it and hands it the mouse, so I'll reuse that class. To do so the axis has to implement IScrollBarOwner and provide onScroll. onScroll sets the scroll position and calls the chart's onUserScroll with an AxisEventArgs, which makes the bar behave like the wheel. The bar lives in a field. paint creates it the first time it is needed and clears it whenever the axis shows no bar, so a stale bar can't be hit later.

One predicate, showsScrollBar, decides whether there is a bar. It requires the axis to be zoomed, getScrollSize above 0, the owner to be a Chart, and the ScrollBars bit set in the chart styles. measureExtent adds 10 pixels when it is true, and the bar is 8 pixels thick inside those 10. Where it sits across the axis depends on orientation and side. When isUpright differs from isFarSide, the bar starts at crossPixel minus the extent plus 1. Otherwise it starts at crossPixel plus the extent minus 9. Either way it sits in the outermost strip, beyond the labels and title. Along the axis it spans from the lesser of pixelStart and pixelEnd for their absolute difference. The thumb's share is (zoomMax − zoomMin)/(fullMax − fullMin). On an inverted axis the position is mirrored as getScrollSize minus the position, both when painting and in onScroll, so the thumb moves the way the data does.

For the mouse, hitTestAxis checks the bar's track bounds before the label band. A hit there returns a small ScrollBarHit of kind HitType Scroll, which is also an ISelectionTarget. beginDrag, updateDrag and endDrag forward to the bar's onMouseDown, onMouseMove and onMouseUp. That lets the existing press, drag and release routing drive stepping, paging and thumb drags until release. containsPoint returns true, so the drag keeps going outside the bar.

One edge case is turning the style on or off. Since measureExtent now depends on that flag, the plot area has to be laid out again. In the chart's style setter, a change in the ScrollBars bit adds 0x1000 to flagMask so notifyChange triggers a re-layout. I still need to confirm that 0x1000 is the layout flag other style changes use. Another edge case is a zoom that covers the full range: getScrollSize is 0 there, so no bar and no extra room.

The test should zoom the X axis of a chart from 5 to 9 and paint it. Then it walks down from the plot's bottom near the right edge until hitTest reports SCROLL, and that point should lie more than 10 pixels below the plot, past the labels. The scroll position starts at 6. A click on the right arrow should make it 7, with getMin also 6. A click on the track 20 pixels left should page it to 10. UserScroll should fire exactly twice. After the style is replaced by DOUBLE_BUFFER alone, that spot should no longer hit SCROLL.